The config sync flow gives the listener wrong or missing signals. After a failure report is sent and the server accepts it, the listener still receives a step-started signal, even though it was already told about the failure with code 8801. An XML parse error is only printed and the listener never hears about it. The listener should get exactly one correct outcome in each case, so the flow does not move forward or stall by mistake.

Today, when the server's ConfigUpdateNotifyRequestRsp comes back with fault code "0", the code calls notifyStatusChanged every time. That happens whether the report being acknowledged was a success or a failure. For a failure report the listener has already had onStepFailed with 8801, so the extra onStepStarted is a second, conflicting signal. I will fire notifyStatusChanged only when status is "1", the success report. I am inferring that "1" means success from how the report status is used. The accepted-failure path then stays quiet, and a non-zero fault code still goes to notifyError. The parse catch block resets parsing and prints the stack trace, then stops. Anything waiting on the listener never learns the parse failed, so I will call notifyError there with code 8800 and the exception.

The notify helpers check listener for null and then dereference the field again. If another thread clears the listener between the check and the call, that can throw. I will copy this.listener into a local variable in each helper. Tests should check three things: an accepted failure report sends no onStepStarted, an accepted success report sends exactly one, and malformed XML produces onStepFailed with 8800.